Several call sites still cast fields to a type before calling methods on them, such as `(AchievementsClient)` on `taskSource.source` when unlocking the titan and immortal achievements. These casts add noise and hide what the fields really are. Remove them without changing behavior.

In ActionHandler, when achievements are enabled and totalSteps is positive, the code takes achievementsHolder.taskSource twice. Each time it calls getClass() and then casts taskSource.source to AchievementsClient before calling unlock with an AchievementData for achievement_titan or achievement_immortal. The cast is only needed if source is declared more loosely than it is used. The same pattern of casting fields to TextView, TrickLayout, Bundle or InstallReferrerInfo appears in other classes. So the real fix is probably to give those fields their concrete types where they are declared, then drop the casts at every use.

I'm keeping the getClass() null-check calls and the order of the two unlocks as they are, so behavior stays the same. I still need to confirm that the source field in AchievementsRef is typed as AchievementsClient, or becomes so, or this call will not compile. Tests should check that both unlocks still fire with totalSteps and that neither fires when achievements are disabled or totalSteps is zero.